The bill/checkout screens still use the old base TimeCounter helper for their countdowns and page timer. The trade module should move to the login core API's TimeCounter2 so both screens rely on one shared helper instead of the outdated base utility.

Today BillHeaderView keeps a TimeCounter field from com.brivazo.base.utils, and BillAct holds its pageTimer as that same type and stops it in onPause through TimeCounter.stop. The goal is to drop that base helper from these classes and depend on TimeCounter2 from com.brivazo.login.coreapi.helper. Users must name TimeCounter2, since the field type and import change to it, and BillAct also names ImageLoader.load in place of loadBitmap. In BillAct the stop call becomes TimeCounter2.cancel, which I read as the equivalent teardown, though I still need to confirm it behaves like stop.

BillHeaderView's field type and import switch to TimeCounter2. I still need to check every place in this view that creates, starts or stops the counter and adapt those calls to TimeCounter2's API, probably including any stop-style call. Swapping the type rather than wrapping the old class keeps the code simpler. The ImageLoader.loadBitmap to load rename in BillAct comes along in the same pass. A test should show the header countdown still ticks and ends in the right state, and that the page timer is cancelled when the activity pauses.